The regulation area detail screen and its view model disagree on what one loaded detail entry is. The screen expects one wrapper type and the view model emits another. Both should share a single type that pairs an area's type with its detail, so the screen can consume the view model's state directly.

Today `onDetailStateChanged` in the fragment takes a `RequestState<List<RegulationAreaWithDetail>>`. `RegulationAreaDetailViewModel` builds its `details` flow from `RegulationAreaDetailItem`, created in `loadDetail` from the area type and the fetched detail. These are two wrappers for the same pair. The fragment's handler probably receives the view model's state, so the mismatch either blocks that or forces a conversion. I am moving both sides to one shared type, `RegulationAreaTypeDetail` in `app.regulation2`. The view model's flow, `loadDetail`'s return type and its constructor call switch to it. The fragment's handler signature and import also switch to it.

Aligning the fragment with `RegulationAreaDetailItem` alone would leave a wrapper that the surrounding work is dropping. The old types' remaining references still need a look, and they can probably be deleted. The visibility logic stays as it is. Loading, success and error each show exactly one view, and any other state hides all three. A test should check that a successful load emits one entry per requested area with the right type, and that the fragment toggles visibility correctly for each state.